Our dialogs built on the shared base dialog fragment give the page that opens them no way to learn when they close. Pages need to take the next step, such as refreshing or moving on, once the user dismisses a dialog. Any dialog built on the base class should be able to report its dismissal to whoever showed it.

BaseDialogFragment extends HermesDialogFragment and today inflates its layout from getLayoutId. It keeps no reference to its caller and does not override onDismiss, so a dismissal is invisible outside the fragment. I'll add one optional listener field with a public setter and override onDismiss. The override calls super first so the Hermes and framework teardown runs as before, then notifies the listener if one is set. The listener gets its own small interface in the callback package, taking the DialogInterface. Putting this in the base class covers every subclass at once, so no dialog needs its own hook.

The null check matters because most dialogs will never set a listener. The field is not saved across recreation, so after a rotation the listener is gone until the caller sets it again. Callers that need the hook should probably reattach it. A test should check that the listener fires exactly once per dismissal and that dismissing with no listener set does not crash.